The idling counter that both the test environment and the autoconfig idling-resource wrapper use is still typed as IdlingCounter. Both places should use the same counting idling-resource type, so that test idling keeps compiling and keeps being tracked consistently in both.

Today IdlingResourceWrapper holds an IdlingCounter and takes one in its constructor. Its increment and decrement go to that field, and a null field turns them into no-ops. TestEnvironment builds the counter it shares, named "CITRIX", and is moving to CountingIdlingResource. If the wrapper still expects IdlingCounter, anything that passes that shared counter in will no longer type-check. The fix is to switch the wrapper's import, field type and constructor parameter to CountingIdlingResource. The null handling and the CountableIdlingResource interface stay as they are. I don't want an adapter between the two types; one type used in both places is simpler.

Other callers of the constructor probably exist, and I still need to check that they pass a CountingIdlingResource. A test should show that the wrapper forwards increment and decrement to the wrapped counter, and that both do nothing when the wrapper is built with null.